The SMS class has redundant code that makes it harder to read. One response variable is set to an empty string and then overwritten right away. A boolean branch also re-tests a condition whose answer is already known. This should be tidied up without changing behaviour.

In the SMS class, `response` is declared as an empty string. The next statement replaces it with the result of `Igicu.kohereza("SMS_ALLOWED_CLIENT", ...)`, so the empty value is never read. I will declare and assign it in one statement. Later, once `smsr` is known to be non-null, the code checks `!smsr.getSuccess()` and then has `else if (smsr.getSuccess())`. Since `getSuccess()` returns a boolean and the else branch already means it was true, the second check adds nothing. A plain `else` that sets `smsSent` to "YES" reads better and calls the getter only once.

This is the same kind of cleanup going into the backup, transactions, structure and delivery classes: dropped placeholder variables, a repeated setter, an extra `Gson` construction. Nothing here should change what gets sent or logged. A test should pin down that `smsSent` is "NO" when success is false, "YES" when true, and unchanged when `smsr` is null.